TaskDispatcher is still written against the project's own lookalike types: its own app singleton, component class, registrar processor and consumer/function interfaces. It cannot be handed to the real Firebase component runtime as a registrar processor. It cannot be plugged into RxJava as an error consumer or mapping function. The session-id lookup does not go through the real FirebaseApp. I want it to work with the actual Firebase and RxJava library types, with its current behaviour unchanged, so the app runs on the real SDKs and the class can be tested under Robolectric.

Today TaskDispatcher implements SettingsParser, RegistrarProcessor, ItemConsumer and ItemFunction. It imports CoreApp, FirebaseComponent and the functions package. Each instance plays one role chosen by its type. apply returns its argument unchanged. onError drops the error for type 18 and reports it as is for 19. Every other type wraps it in OnErrorNotImplementedException first. processComponents walks the registrar's components in order and copies unnamed ones through. Each named one is rebuilt by calling the FirebaseComponent constructor with every field except the factory, which becomes a NamedComponentFactory. getSessionGenerator asks CoreApp for the SessionIdGenerator. None of these types is the one the libraries expect, so the class cannot be registered with them.

My plan is to implement the library contracts directly. The class becomes Firebase's ComponentRegistrarProcessor plus RxJava's Consumer<Any> and Function<Any, Any>. Its methods take the names those contracts require: processRegistrar, accept and apply. apply and accept now take non-null Any, as the Rx interfaces declare. SettingsParser gains a type argument, TaskDispatcher. The session lookup switches to FirebaseApp.getInstance(). That only works once Firebase is initialised, so the application class has to call initializeApp in onCreate, guarded so that it runs only once per process.

For the rebuild of named components I use Component.withFactory rather than calling a constructor with each field. withFactory keeps the name, interfaces, dependencies, instantiation, type and published events, and it swaps only the factory. That is exactly the old behaviour. It also does not depend on how Firebase builds a Component internally, which is probably not open to us anyway. The components come back as Component<*>, and a star projection will not accept a factory. So I cast the named one to Component<Any?> before calling withFactory. NamedComponentFactory must implement Firebase's ComponentFactory for that call to compile, and that still needs a look. The old cast of the registrar's list to a local type goes away.

Edge cases stay as they are. Unnamed components must come back as the very same instance, in the same position. accept with a non-Throwable still ends in a ClassCastException; the comment says so, and I keep it. getSessionGenerator still throws when the lookup yields null or some other type. Any remaining callers of CoreApp, FirebaseComponent, ItemConsumer or ItemFunction elsewhere in the project need to move over as well. So does any place that builds a TaskDispatcher for dependency injection.

The tests should fix settings parsing in three cases. With only an empty features object, the defaults must apply, including an expiry about one hour ahead. With the optional keys present, their values must win. With no features object, parsing must throw JSONException. Registrar processing should keep the order and the unnamed instance. It should also keep the name on the rebuilt component, and that component's factory should still produce the original value. Intents for types 14, 16 and 15 should open MainActivity, TutorialOneActivity and TutorialTwoActivity respectively. An unknown type should fall back to 7. The error consumer should drop, report or wrap the error according to its type.